The PlayerStats method names don't match what they return. getTrashLimit returns the current map id, getMaxLevel returns consecutive login days, getBuildingCount counts bred animals, and getDecorCount counts crossbred ones. Anyone writing or reviewing goal logic gets misled. The interface should name each value for what it actually is.

PlayerStats is the read-only view that objectives query, and GoalContext implements it. Most names come from some other domain. getTrashLimit really returns manager.grid.getLevel().getMapId(). getMaxLevel returns player.getConsecutiveDays(). getBuildingCount walks placed cages and matches animal type names. getDecorCount checks CrossbreedManager links. resolve looks up a goal's prerequisite. Because of this, ExpandLandGoal subtracts a start map id from a "trash limit", and LoginGoal compares days against a "max level", which reads like a bug even though it isn't. I'm renaming the methods to getSpeciesCount, getOwnedCount, getBredCount, getCrossbredCount, getMapId, getConsecutiveDays and getPrerequisiteGoal. I'm not adding new methods next to the old ones, because the old names would stay around to mislead.

The behaviour stays the same. Only the names change, along with some parameter names, such as itemId becoming typeName in SpeciesGoal. Every implementer and caller has to follow. That means GoalContext, Goal.getParent and recordStart, and the SpeciesGoal, GetGoal, BreedGoal, CrossbreedGoal, LoginGoal and ExpandLandGoal objectives. Any test fakes of PlayerStats probably need renaming too. Existing objective tests should pass unchanged, apart from the renames.